The main order detail query doesn't return an order's parent order or its tags. Callers reading the order detail through the extended ability service need both, so the parent order and the order tags should come back in the detail response.

Right now the busi layer copies a few pieces of the atom response straight into its own response by reference, with no conversion. These are the warehouse info and the status change log. After that it copies the order into the response type and adds dictionary texts to the copy. The atom service is about to build the parent order from orderRspBO.getParOrdId() and the tags from the order id. It builds them both on the per-level path and on the full query path. The ext ability service will then read them from the busi response. So the busi layer is the missing link: if it doesn't pass parOrdRspBO and pebUocOrderTagsBO through, they are dropped.

I'll treat both like the warehouse info and pass them by reference. They need no dictionary translation here, and copying them would be wasted work. The busi and atom response types probably both need the new fields and accessors, which still needs a look. A test should query an order that has a parent and tags and assert both reach the busi response. It should also cover an order with no parent, whose result depends on what buildParentOrdRspBO returns for a null id.